Game and video lookups are spread across two Realm helpers, and the call sites disagree on the method name for "first record matching a field": some use findFirst, others query, findByField or findByKey. Every screen should go through one Realm helper with one consistent lookup call, so readers and maintainers aren't left guessing which one to use.

In ViewGameActivity, onCreate-style setup reads "gameId" from the bundle and calls DatabaseManager.getInstance().findFirst(getRealm(), Game.class, "id", gameId). The same lookup is already done through RealmManager in CreateGameActivity and GameReportPresenter2, but there it is spelled findByField and findByKey. EditScoreFragment spells it query. I want one helper, RealmManager, and one name, findFirst, across all of these. Here that means swapping the import and the receiver. The arguments and the findFirst name stay the same, so the call here needs no other change.

The behaviour here must not change. The code still dereferences game right away, so a missing or unknown id still fails at that point. I am not adding a null check in a rename pass. Other callers also need moving: getGame, the video lookup (renamed from getGameVideos to getVideosByGame), save, saveObject, findObject, deleteAll and findVideo. After that, a test should confirm that opening this screen with a stored game id still loads the same Game, and that the project builds with no remaining DatabaseManager references.